When several categories are dropped while an indicator file is checked, the "Categories removed: " label is printed again before every removed column. It should appear once, followed by all the removed categories. Separately, the main window has menu actions for adding and selecting GO terms. For these, the indicator side needs a way to list the GO terms of the genes held in its server table for one chosen ontology (bp, mf or cc), each with its GO ID and the accessions of the genes carrying it. Without that list, those actions have nothing to show.

In the loop over the columns of `ind`, `count` is declared inside the loop body. It is therefore zero again on every pass. When `colFlags[i] == 1`, the `count == 0` test passes every time and the label is appended before each removed column. The comment above the declaration already describes this behaviour. The fix is to declare `count` once, before the loop, and to drop that comment. I presume `count` is incremented further down in the branch; that needs a check so the label really prints only once. A test should load an indicator with two or more removable columns and assert that the label appears exactly once in the output.

For GO, I want one method, `go_query(ontology)`. It joins the `query1_` table for `table_name` with the `dbLL` annotation table on UniGeneID and filters on Ontology. It fills three parallel vectors: `go_term`, `go_id` and `go_gene`, where each `go_gene` entry is a Vector of accessions. I order the rows by GOID and open a new entry whenever the ID changes from the last one. That groups the accessions in a single pass, with no map and no second query per term. SELECT DISTINCT keeps an accession from being listed twice under a term. The ontology is bound as a statement parameter. The table name goes through `quoteIdentifier`, as the generated name is used elsewhere in this class.

Edge cases: the vectors are recreated on each call, so switching ontology never mixes results. No matching rows leaves all three empty, which callers have to handle. If one GOID carried two term names, the first row's name would be kept; that is probably fine. The menu code in GifiArray presumably calls this only when `indicator` is non-null, and that still needs a look. A test should pin that every accession is listed under the right GO ID and that the three vectors stay the same length.